The History row class names its fields for a different shape of data. The row's _id sits in a field called bookId, its bibleId in chapter, its chapterId in startOffset and its verseNum in lineNumber. Code that binds or reads these rows depends on comments to map names to columns, and that mismatch invites bugs. The fields should be named after the columns they hold: id, bibleId, bookId, chapterId, verseId and verseNum. Every place that reads or writes them should then agree.

The insert adapter binds eight positions in the column order of createQuery(). These are _id, bibleId, bookId, chapterId, verseId, verseNum, verseName and date. Today it fills them from HistoryItem fields named bookId, chapter, verse, startOffset, endOffset and lineNumber. The order of the values is correct, but the names are not. The class comment has to explain that "its bookId is the _id", and TitledHistoryItem has a similar note saying chapter is the bibleId. The local variable is also called verse, which misleads as well. I rename the fields to match the columns, not the other way round, because the binding order already follows the schema. Only the labels are wrong, so this is a pure rename: the same value goes into each bind position, and insert behaviour should not change.

The rename has to reach every user of the fields together. That covers the HistoryItem constructors and its default-mask constructor, the Kotlin factory's named parameters, TitledHistoryItem's getters, HistoryUpdateAdapter (including the second _id bind at position 9) and HistoryItemSelectedHandler. That handler builds a VerseStub in VerseStub's own argument order, so it needs care. Other callers that use named arguments probably need a look too. The null check on verseName, binding SQL NULL at 7, stays as it is. A useful test inserts an item with distinct values in every field, reads the row back and asserts each column matches the same-named field. The same check should also cover an update.